TabIconLoader, like many callback classes in the app, implements the unclear interface bf0.l_2 and returns the opaque ne0.g0_2.a. These should use the standard Kotlin function interface and Unit value so the code is readable and works with ordinary Kotlin interop.

TabIconLoader currently implements bf0.l_2 and its invoke returns ne0.g0_2.a once it finishes. When it loads, it builds an image request with ic_tab_empty as the placeholder and hands it to the image loader. The names bf0.l_2 and g0_2 say nothing about what they are. They act as a one-argument function type and its "no result" value, and that is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit are. I will import those two, implement Function1, and return Unit.INSTANCE. The body stays as it is.

Sibling callbacks such as IgnoreResultCallback, SaveFileCallback and ProcessTextAction get the same treatment. Where they call cf0.l_2.f for null checks, that becomes Intrinsics.checkNotNullParameter. TabIconLoader does not seem to use cf0.l_2, so only the interface and the return value change here. The risk is callers that still hold it as a bf0.l_2 or compare its result with g0_2.a. Those still need a look. A test should check that invoke returns Unit.INSTANCE and still starts the image load with the placeholder.